The advertising-id behaviour is tested in two halves that do not meet. One test checks that, without the advertising id service, the activation report and the device id both use the device UUID. A separate test drives the identifier listener directly and only checks which id it hands back. Nothing confirms that a device with the advertising id service actually reports that oaid on activation and keeps it as the device id. The test should cover both cases through the SDK's real start-up path, so that the id that reaches the backend and the app is pinned down.

The current activation test builds an activity and calls `SdkManager.getInstance().firstActivityShowByGame`. It then uses `activeReport(before)` to poll the backend stub for up to 10000 ms. That helper returns the first report from index `before` onward whose path is `v1/DataStream/report` and whose event is `active`. The test checks that report's `oaid` against the `DeviceUuidFactory` UUID and also checks `CommUtils.getDeviceId()`. The second test, `deviceIdIsReadFromTheAdvertisingIdServiceAndIsEmptyWithoutIt`, builds a `MyIdentifierListener` by hand and calls `getDeviceIds` twice. It checks `""` before the fake `AdvertisingIdService` binder is registered and `"8c2f-oaid"` after. It never looks at what the SDK sends or stores, so the wiring from listener to report to device id is untested for the service case.

I'll fold the service case into the first test and run it through the same path. After the UUID assertions, I take a fresh `before` from `backend.reports().size()` and register the binder for the `com.google.android.gms.ads.identifier.service.START` intent. I keep the same fake binder the old test used. Then I build a second activity, call `firstActivityShowByGame` again, and expect an activation carrying `8c2f-oaid`, with `CommUtils.getDeviceId()` returning `8c2f-oaid`. I'm not asserting the listener's empty-string result any more. The fallback case is now covered by what the SDK actually reports, which is the behaviour that matters. Whether the listener class still needs its own direct test elsewhere is worth a look.

The helper has to change. A second start may produce more than one `active` report. Any leftover report from the first start, or one sent before the advertising id arrives, would satisfy "first active report" and give a misleading failure or pass. So the helper becomes `waitForActivation(from, oaid)`. It keeps polling, idling the main looper between checks, until a report from `from` onward matches path, event and the expected `oaid`. It keeps the same 10000 ms deadline and 50 ms sleep. On timeout the message names the oaid that never arrived, which makes a failure readable. Returning nothing is fine, because the match itself is the assertion.

One edge case needs care. A second `firstActivityShowByGame` call must actually send a new activation and re-read the id rather than reuse a cached one. If the SDK caches the device id after the first start, this test will time out, and that is worth knowing. The test should pin down that each start reports the id available at that moment, and that `CommUtils.getDeviceId()` agrees with what was sent.